The room's contribution ranking for a user (the list of who sent that user gifts during the current live session) has no test against the replacement server. We want to know that any viewer, not only the recipient, can open it in a room and see the givers ordered by coins spent, highest first. The dialog title should name the recipient, and the session's total gift value should be shown. This ranking is what viewers use to see who is backing a host.

The room helper tests already open a room, send gifts through `gift(...)`, sign in as other users and host dialogs on an activity. None of them opens `ContributionWrapperFragment`, so nothing shows that its list fills from the server or is ordered correctly. I will write a test where two users gift the same room. 100002 sends five of one gift and 100001 sends two of another, which is probably the pricier one. Then a third account, 13800000003, opens the wrapper for 100004 "远山" with the live id. Using a third account shows the ranking is readable by someone who is neither a giver nor the recipient.

The list loads asynchronously, so I wait on `ContributionAdapter.items` reaching size 2 instead of sampling it once. The test should fix the order by uid, 100001 then 100002, and the per-user totals of 20 and 5. Those numbers show the ranking sorts by coin value and not by gift count, since 100002 sent more items. It should also check that the title contains the nickname and that the text "本场送礼金币值：25" appears. Together these show the total is the sum of both contributions. If the server or the fragment does not produce this yet, the wiring behind it still needs a look and will change alongside the test.